The saved-videos thumbnail grid has three problems. When a video's duration can't be read, the metadata retriever opened for it is never released, so native resources leak as the user scrolls. Each new item holder applies its id and non-focusable settings to the RecyclerView rather than to the item, so the list itself gets renumbered and loses focusability. A long press that opens the video options menu is reported as unhandled. The list should leave its parent untouched, always free the retriever, and consume a long press it acts on.

In the adapter's holder creation, the inflated item view is wrapped in a ThumbnailHolder. After that, setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) are called on viewGroup, which is the RecyclerView parent, when they should be called on the item. Every holder creation overwrites the list's id with the view type. I'm moving these three calls onto the inflated view so each item gets the id and the focus settings it was meant to have.

In the binding path, when the duration is not hidden, the code creates a MediaMetadataRetriever, sets its data source, parses METADATA_KEY_DURATION and then calls release(). If setDataSource throws, or extractMetadata returns null and parseLong fails, control jumps to the catch and release() never runs. I'm declaring the retriever before the try and releasing it in a finally block, null-checked and wrapped in its own try/catch so that a failing release can't escape binding. Duration still falls back to 0, which formats as 00:00:00. VideoInfo2.readMetadata and ThumbnailLoadTask.doWork also release their retrievers in a finally block, so all three call sites follow the same approach rather than relying on some shared helper.

The long-click listener calls showVideoOptionsFor and then falls through to return false, so the event looks unconsumed and a plain click could probably fire afterwards. It should return true once the menu is shown. A test should check that an unreadable URI still yields 00:00:00 with the retriever released, that the RecyclerView's own id doesn't change after holders are created, and that the long-click handler returns true.